The task-completion code in the taskimpl package is hard to read. It copies the task into throwaway locals, uses cryptic parameter names like exc and tresult, nests locks for no reason, and uses raw generic types. Clean it up for maintainability without changing any observable completion or listener behaviour.

In TaskCompletionSource, setException and setResult each copy this.task into a local taskImpl, lock its lock, and, if the task is not yet completed, mark it completed, store the exception or result, and call notifyListeners. The local adds nothing, because task is final. The parameter names exc and tresult are unclear. I'll reference task directly and rename the parameters to exception and result. The first-completion-wins check under the lock stays exactly as it is.

The same tidy-up belongs in the neighbouring classes. TaskImpl's getters can return from inside the synchronized block. whenComplete can drop its redundant nested synchronized on the same lock, since the lock is reentrant and behaviour is identical. Raw types get diamonds or wildcards in TaskImpl, ExceptionCatchingRunnable and ThreadPools. TaskSubmitter can inline the executor local. A test should pin down three things. A second setResult or setException after completion is ignored. Listeners fire exactly once. A listener added after completion is invoked immediately by whenComplete.